In the skin label controls, the parameter names and Javadoc for activation and property-change callbacks are misleading. The boolean passed to Activate is described as "true if activated, false if deactivated", but it is forwarded as the flag to SubscribeToPropertyChange, and that flag means the skin is being restored and the subscription must be re-sent to the server. In onPropertyValueHasChanged, the parameters are named propertyID and propertyGroupID, yet they carry a device ID and a property ID. Rename both and correct the docs so the code matches what it does, across the label classes.

In SkinRemoteLabel.Activate, the boolean named bActivated goes unchanged into SubscribeToPropertyChange for the dynamic colour device and property. Its Javadoc says it tells activation from deactivation. The same method runs on every activation and subscribes whatever the flag, which does not fit that reading. The flag really means this is a restore and the subscription should be sent to the server again. Its siblings name it differently: SkinLabel calls it bSubscribe and SkinPropertyLabel also calls it bActivated. That makes two names for one meaning. I'm settling on bRestoring everywhere and rewriting the Javadoc in SkinRemoteLabel and SkinPropertyLabel to say so.

The property callback has a second naming problem. In onPropertyValueHasChanged, the first argument is compared with m_nDynamicColorDeviceID and the second with m_nDynamicColorPropertyID. The existing Javadoc already calls them device and property. So propertyID and propertyGroupID are simply wrong, and anyone comparing a property ID to a device ID would get confused. I'll rename them to nDeviceID and nPropertyID, which matches the m_n prefix convention the fields use. I'll apply the same rename in SkinPropertyLabel, whose two independent checks against the value property and the dynamic colour property compare the same way.

This is a rename only, and the argument order stays as it is. Each comparison must keep pairing the first argument with the device ID and the second with the property ID, and every call site must pass the renamed flag in the same position. Behaviour is unchanged, so no new test is needed. The existing tests that deliver property updates and check the label text or colour should still pass. It would also be worth a look at other overrides of Activate and onPropertyValueHasChanged elsewhere, to see whether they carry the same misleading names.